The city and citizenship search screens, and several presenters, call their reactive and menu helpers through short, unclear names such as i_2.a, id.a_2.b, .A, .l, .Q and .e0. Nobody can tell what the search pipeline does without chasing each one down. I want these calls written with the real, well-known library names, and the behaviour must stay exactly as it is today.

In SelectCityActivity, the nearest-cities handler collapses the search menu item through i_2.a when mSearchMenuItem is non-null, then shows the nearest cities. The search pipeline takes text changes from the search view through id.a_2.b. It keeps only text at least MIN_SEARCH_LENGTH long and with a non-zero trimmed length, waits out 200 ms bursts, maps the text to a String and then to a pair with SharedPreference.getFilterCountry(), moves to a scheduler from ei.a_2.b(), and hands the result to mFragment::searchCities. Read in context, these are MenuItemCompat.collapseActionView, RxSearchView.queryTextChanges, filter, debounce, observeOn with AndroidSchedulers.mainThread() and subscribe. I am swapping each one one-for-one, with no change to order, arguments or the null guards. The .M calls are probably map, but I leave them alone until I confirm that. Where an import could clash, I use the fully qualified RxSearchView and AndroidSchedulers names inline.

The same renaming has to happen in SelectCitizenshipActivity and in the Kotlin presenters that use b_2, e_2, p_2 and the oi helpers, so the codebase reads the same everywhere. A test should pin down the behaviour. Text shorter than MIN_SEARCH_LENGTH, and whitespace-only text, must not trigger a search. Rapid typing must produce a single call after 200 ms. Results must arrive on the main thread. The nearest action must collapse the search view only when the menu item exists.